Favouriting a question from the exercise screen does not behave consistently. The change is tracked in lists that disagree with each other. The network result handler and the navigation click listener use the same list in opposite ways, and the favourite button label may not reflect what the user just did.

What I want is simple. After answering a question and tapping favourite, the label should flip straight away. The question should then appear under My favourites, and opening it there should show it. This is a core study feature, and it should not depend on which code path recorded the tap.

Today the listener records a favourite toggle in favIds plus unfavIds. On the favourites exam types it does not call markQuestion; on FAVEXAMTYPE it sets appManager.favoriteFlag instead. It also records the question in touchedIds at most once, whichever way the state changed. MarkAsyncTask also writes unfavIds, and its own comment admits it does so in the reverse sense from this listener. Meanwhile the label is probably rendered from favoriteIds through updateFavoriteLabel, which neither of those writes touches. That is the root of the mismatch: three sets of bookkeeping, and the one the UI reads is not kept in step. touchedIds looks redundant with correctIds, which already holds the revealed questions.

I would rather not add another translation layer between the lists. Instead I'll collapse them. Both the listener and MarkAsyncTask maintain favoriteIds directly, and the listener marks the question in correctIds instead of touchedIds. Then unfavIds and touchedIds can be dropped from the activity, so nothing can drift back onto them. MarkAsyncTask also needs to find the label container where it actually lives, which is the analysis layout and not ll_title. The activity cleanup touches request parameters too: the handler's error-list, favourites-page and VIP-history requests should pass classId rather than exerciseId, and the now-unused exerciseId field goes.

The existing null guards and contains checks stay in both branches. That way a repeated tap never duplicates an id, and a missing list never throws. The offline early return stays too, so no state changes without a connection. A test should drive the real flow. It opens a chapter exercise, answers correctly so the analysis and favourite button appear, and checks the label text before and after clicking. It then opens My favourites, finds the subject with its count, and opens the entry to confirm the question body shows.